The activity's media-launch callbacks have misleading names. Playing a YouTube live item calls `onModelFavorite`, opening a video calls `onModelPlay`, and playing a song calls `onModelDeleted`. Anyone reading the click handlers gets the wrong idea of what happens. The callbacks should be named for what they actually do.

The click handler in this personal tab switches on `model.getType()`. For type 1 with `getTypeView() == 1`, and for type 3, it calls `mainActivity.onModelPlay`, which opens a video. For `AllModel.TYPE_YOUTUBE_LIVEVIDEO` it calls `onModelFavorite`, which plays YouTube content. `BaseActivity` declares these as empty hooks whose names look like they came from some other purpose. `onModelDeleted` is the worst case, because it is really the song-play entry point.

I plan to rename the hooks in `BaseActivity` to `openVideo`, `playYoutube` and `playSong`. I will also update every caller, including the internal `onModelPlay` calls in `BaseActivity` and the overrides, which probably live in `MainActivity` and still need a look. Keeping the old names as delegating aliases would leave the confusing names usable, so I am doing a plain rename. Dispatch by type stays exactly as it is. A test should check that each type still reaches the same handler.